The hotel date picker reached from the home screen's trip-dates field has no test for its stay-length rules. Tapping the same day twice must not count as a valid stay, so the confirm button stays disabled. Picking a check-out more than 28 nights after check-in must be capped at 28 nights in the returned result. These rules are easy to break without anyone noticing, and a broken cap lets users search stays the hotel API won't serve. The search-jobs test suite should cover both rules.

The suite already drives the home screen, captures the intent each tap launches, and builds the next activity from it. I can open CalendarActivity the same way from trip_dates_text, tap days with the existing tapDay helper, and read the result with shadowOf(calendar).getResultIntent(). The END_DATE extra carries the check-out as a long, and sameDay compares it against an expected Calendar. Check-in is two days from today, so it is never in the past or on today's edge.

My worry is layout. The cap case taps a day 40 days after check-in, which is usually in a later month. If that month's cells are never laid out, tapDay can't find the view. The class runs at w360dp-h1200dp, which probably shows only the current month or so. Raising the height to h2400dp should make the next two months render. A comment on the config will explain why the height is unusual. Scrolling the calendar in the test is the other option, but it would tie the test to the list's scrolling internals. Every existing test in the class also gets the taller screen, so those need a rerun to confirm nothing depends on the old height.

The test should pin two things. After tapping the check-in day twice, selectDatesButton is disabled. After tapping the far day and confirming, END_DATE falls on check-in plus 28 days. Near a month boundary, plus 40 could land two months out, which is why the height covers two extra months.